The Q&A home screen test only checks that there are three tabs and reads one title. It never opens any tab. A tab whose page fails to open or resume could go unnoticed. The test should prove that switching to a tab actually brings its page up.

Right now the home-screen test in QuestionAndAnswerActivityTest checks two things. It asserts that myViewPager's adapter reports 3 pages, and that titles.get(1) is "悬赏问题". Neither check creates or shows a fragment, so a tab page that crashes or never attaches would still pass. I want to switch the pager to the last tab and confirm that its fragment really comes up. Asserting a larger adapter count or more titles would not help, because those check configuration and not behaviour.

I'll call setCurrentItem(2) on myViewPager. Fragment transactions run asynchronously on the main looper, so I need ShadowLooper.idleMainLooper() before asserting. Then I'll assert that fragments.get(2).isResumed(). I'll also assert that fragments.get(1) is added, since the pager probably keeps the neighbouring page alive. That needs an assertTrue import. No production code has to change.